The acquisition settings can't yet say how many points a record holds, which part of the record is the zoom window, or where the trigger point falls in it. Saving waveforms to CSV or WAV, and measurements, need these values to place samples in time and to reload saved traces as references.

The Measure interface is gaining pointCount, startPoint, navigation and offset. AcquisitionUpdater implements AcquisitionSettings, which extends Measure, so it has to provide all four. It already holds depth, scale, timeAxis, option and timeOffsetPS. The point count comes straight from option.deepLens()[depth]. Because the whole record is delivered, startPoint is 0. For navigation I divide the point count by ScaleCalc.zoomRatio for the main scale against the zoom axis's scaleIndex. I clamp the result between 1 and pointCount, so a very large ratio can't give zero points and a ratio below one can't go past the record. The window is centred, starting at (pointCount − count)/2.

For offset I treat the record as centred on the trigger. The time offset in picoseconds is turned into whole points: it is multiplied by pointCount and divided by the record span, which is the time base's valuePS times horizontalGrids. That amount is subtracted from pointCount/2. The long arithmetic truncates, and a large offset can push the index outside the record, so callers have to cope with that. horizontalOffset in the measure utilities inverts this relation. A test should pin down three things. At zero time offset, offset equals pointCount/2. A time offset of one full record span shifts it by pointCount. The navigation window stays centred and clamped.